The hashCode of CasinoGamePreview builds a running result from many fields, then ignores it and returns the hash of a "gameId_sectionId" string. This wastes work and is confusing. The hash should depend only on gameId and sectionId, computed simply and without string allocation.

Right now hashCode seeds result with gameId and folds in a long chain of fields: name, slugUrl, images, favourite, bets, lines, provider data, funMode, displayOrder, rtp, isRecentlyPlayed, url, sectionId and visibleKey. Then it throws all of that away and returns the hash of an interpolated string built from gameId and sectionId. So the effective identity is already just gameId plus sectionId. Every call still pays for the unused arithmetic, including hashing images and visibleKey, and for allocating a string. Someone reading it could easily think all those fields count.

I keep gameId and sectionId as the only inputs and combine them with the usual 31 multiplier, then return result. I do not make the hash include every field. That would change which previews count as distinct wherever hashCode is relied on, and equals probably matches on these two ids; I still need to check. The numeric values will differ from the string-based hash, but nothing should persist them. A test should check that two previews with the same gameId and sectionId but different other fields hash equally, and that a different sectionId usually changes the hash.